The back-press handler in VideoActivity checks the Android SDK version before building the "Rate App" dialog, but both branches build the same dialog. The pointless check clutters the code and hides the intent. Simplify it so the dialog behaves exactly as before.

Right now onBackPressed declares the dialog builder as null and then branches on Build.VERSION.SDK_INT against LOLLIPOP. Both branches assign the same androidx.appcompat.app.AlertDialog.Builder built from this, so the branch has no effect. It was probably left over from a time when one side used a platform dialog with a themed constructor. I will build the builder once, in its declaration, and drop the condition. I am not adding a different theme or builder for newer devices, because that would change behaviour and nothing here asks for it.

Once the check is gone, android.os.Build is probably unused in this file, so I will remove that import too. I will still search for other uses of Build before deleting it. The title, message and "Rate Us" button setup stay exactly as they are. A test should confirm that pressing back still shows the "Rate App" dialog, with its message and positive button, on both older and newer API levels.